The grade-type entries parsed from the server are stored as a class called Person in the journal package. That name hides what the data actually is. Several other journal classes have equally misleading names. I want these classes named after what they represent, so the journal code is readable and maintainable. Behaviour must not change.

In the grade-types listener, each JSON entry carries a GUID, a type name, a short name, a weight, the GRADE_TYPE_COLOR value and the GRADE_TYPE_PERIOD flag. Today it is turned into a journal.Person and appended to TeacherJournalState.gradeTypes. The class constructor still uses parameter names like surname, phone_number and evn. Callers therefore read p.surname to get the type name, which is misleading. Renaming the class type is the cheap, behaviour-preserving step. Renaming its fields too would touch every consumer at once and is probably better as a separate pass. So the fields stay as they are for now, and the listener only swaps the import and the constructed type.

Everything that holds these objects has to follow. That means the gradeTypes list and chosenGradeType in TeacherJournalState, plus the usages in NewLessonActivity and EditLessonActivity. The parallel renames of KeyValue and Summary go in at the same time. School's nested Person is also renamed, so the two names can't be confused. A build that compiles and a check that parsed grade types still show their names in the lesson dialogs are enough to verify this.